When a chat login turns out to be barred (account frozen), the app opens the login screen but leaves the user logged in. The login screen then doesn't stay put. A barred account should be fully logged out first, the way the conflict and removal paths already do it, so the login screen remains open.

Today, when MainTabActivity receives an intent with "account_freeze", it only starts LoginActivity with the freeze flag and reason. The session is never cleared, so UserSession still reports a login. LoginActivity probably treats an existing session as a reason to finish right away, so the user never actually sees the login form. The conflict and removal paths already log out before going to login. So the fix is to run the same cleanup on the freeze branch before building the intent: ChatCleanup.clear, resetting UserManager, posting AccountRemovedEvent, AccountSwitchHelper.onLogout with the current uid, resetting AppEventBus, and finally clearing UserSession. I read the uid before the clear, not after.

The existing test covers a barred chat login. I rename it to say it logs out to the login screen. It should keep checking the started intent and its account_freeze extra, then add two assertions. First, UserSession.isLogin() is false. Second, building LoginActivity from that intent leaves it not finishing.